Tests that use the stub server leak state into one another. The server starts once per JVM, so whatever one test writes to its store is still there when the next test runs, and results depend on test order. Every test should begin against the same seed data, whether this JVM started the server or some other sandbox did.

Right now startStubServer returns at once when server is already set. It also swallows a BindException, which it treats as the server already running elsewhere. Either way the store keeps whatever earlier tests changed. Starting a fresh server per test is out, because the port is fixed by stub.port and starting once per JVM is deliberate. So I keep the single instance and put its store back to the seed data on each call. When this JVM owns the server I call server.reset() directly. When the bind fails, another sandbox owns it and I have no handle, so I send a POST to /stub/reset on 127.0.0.1 at that port. The old comment also named the start command as an owner; the new one speaks only of another sandbox.

That means StubServer needs a reset method and a reset endpoint. These probably still have to be written, and the reset must reload from stubs/server/data. I read the port before the early return now, though that path does not use it. I call getResponseCode but do not check it, so a failed reset would pass silently; I need to decide whether that is acceptable. A test should change stored data, call startStubServer again, and check that the seed values are back, both in-process and over HTTP.